SearchViewModel extends and returns lifecycle types with opaque names (a1_2, h0_2), so nobody can tell that it is a ViewModel handing back live data. The class should read as a plain ViewModel whose search returns a MutableLiveData, with its behaviour unchanged.

SearchViewModel extends a1_2 and its search method builds and returns an h0_2. Judging by the sibling classes, these are the androidx ViewModel and MutableLiveData. The search flow itself makes sense. It cancels the static GenericCallback.pending call, enqueues a fresh one and hands back a new holder each time. Only the names hide it. Other ViewModels (ContentViewModel, HomeViewModel) and the network callbacks such as ResultCallback are moving to the standard androidx and Retrofit names in the same pass, so this file should match them.

I only change the import lines, the superclass and the search return type and local variable. I leave the cancellation logic and the public repository field alone. Callers of search that typed the result as h0_2 probably need the same rename, and I still need to check them. The raw MutableLiveData stays unparameterised, as in ContentViewModel. A test should confirm that each search call returns a distinct holder and that a second query cancels the previous pending call.